Photo loading fails on devices whose media store has no "isprivate" column, because the scan asks the cursor for a column that does not exist. Such devices should treat every photo as not private and keep loading. The cursor should also always be closed, even when the scan fails partway.

In LoadPhotosRunnable, the loop over the media cursor looks up "isprivate" with getColumnIndex and passes the result straight to getInt. The existing comment already notes that this column is not part of the standard MediaStore and that getColumnIndex returns -1 when it is missing. getInt(-1) is an invalid column access, so on standard devices the scan probably throws before any photo is handled. I plan to read the index once per row and, when it is -1, treat isPrivate as 0. That fits what the code means by the column: a row is private only if the device marks it so. A missing column should not hide every photo.

The loop can still throw for other reasons, such as file access or a bad DATA value. When that happens, cursor.close() at the end of the loop never runs. I will wrap the loop in try/finally so the close always happens.

A test should use a cursor that has no "isprivate" column and confirm that its photos are still processed. A second test should use a cursor that has the column and confirm that rows with a nonzero value are still skipped.